The recomposition entry for the enumeration summary still refers to the Compose runtime through unclear short names, a Composer imported from k1 and a flag helper k1.r_2.y. It should use the real androidx Compose runtime types, matching the other recomposition lambdas, so readers can see what it calls.

Right now ListEditorContent.invoke casts its first argument to a Composer imported from k1. It computes the flags with k1.r_2.y(197185) and then calls EnumerationSummary with the captured view model, state flow, label spec, items and editable flag. The name y says nothing, even though the comment already explains the argument: it is 197184, the value EnumerationEditor passes, with the low bit set. I am moving this class onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the same switch BooleanToggle, FieldToggle and the ui7 lambdas are getting. Keeping a local alias would leave this class out of step with the rest.

The constant 197185 and the argument order stay the same. The change is only to names and imports, so I drop the old k1 Composer import. I should probably check whether anything else in this file, or in callers of ListEditorContent, still needs k1. A test should confirm that invoke passes updateChangedFlags(197185) and returns Unit.INSTANCE.